When a file entry in the server response has no NAME attribute, parsing crashes instead of producing a result. Such entries should parse normally with no display name, while present names keep being URL-decoded and malformed escapes still fall back to the raw value.

In both places where a file element is parsed, `displayName` comes from passing the NAME attribute straight to `URLDecoder.decode(..., "utf-8")`. If the attribute is absent, `getAttributeValue` returns null. Decoding a null string throws a `NullPointerException`, and the surrounding catch only handles `UnsupportedEncodingException` and `IllegalArgumentException`. The exception therefore escapes and the whole parse fails over one missing attribute.

I could add `NullPointerException` to the catch, since its fallback would also give null. But catching NPE hides real bugs, so an explicit null check before decoding reads better. It leaves `displayName` null, and decoding is unchanged for present values. The same fix has to go into both parsing branches. Whether later code handles a null display name properly probably still needs a look. Tests should cover three cases: an element without NAME parses with a null display name, "a%20b" decodes to "a b", and a malformed escape still returns the raw attribute.